The credential decryption path looks up its error message by a bare integer ID instead of a named string resource. That is unreadable, and it breaks silently whenever resource IDs are regenerated. The error should come from a named resource, as the other screens' messages are meant to.

Today CredentialDecryptor has two failure branches. One is the catch around cipher.doFinal, which returns early. The other is the else branch when there is nothing to decrypt. Both post a Resource with Status.ERROR and null data to viewModel.mutableAuthResult, and both pass viewModel.context.getString(2132017452). That literal only works if the generated resource table keeps the same numbering, and nobody reading the code can tell which message it is. I am replacing both calls with R.string.error_reading_credentials and adding the com.braronia.app.R import. The control flow stays exactly as it is, including the early return.

I could have introduced a local constant for the ID, but that keeps the fragile number. Referencing R is what the sibling observers and view models are switching to, so I am doing the same here. Before this builds, I need to check that error_reading_credentials exists in the string resources. A test should drive both the decryption exception and the else branch, then assert that mutableAuthResult carries ERROR with that resource's text and that validateCredentials is never called.